In the game circle members list, cover rows whose activity type is not 2, 3 or 4 can show a role icon that belongs to a different activity, because the row view is recycled. Such rows should show no role icon, so the list never shows a misleading role badge.

In the cover case of the adapter's view binding, the code loads the cover image and sets the title, then switches on activity.getType(). Types 2, 3 and 4 set roleIconView to post_manager0, post_manager2 or post_manager1. Every other type falls through to a default that does nothing. The list reuses row views, so a recycled cover row keeps whatever drawable the last bind gave it. That is the stale icon, and the existing comment even says so.

The smallest fix is to make the default branch clear the image with setImageDrawable(null), and to update the comment to match. I could hide the view with visibility instead, but then every branch that sets an icon would have to make it visible again. Hiding could also change the row layout. Clearing the image keeps the layout as it is. A test should bind a type-2 activity, then rebind that same view with, say, type 1 and check that roleIconView has no drawable. It should also check that types 2, 3 and 4 still get their own icons.